The Connect class has built up state that nothing uses any more: counters and saved values, a connection-mode field and a model-name helper. This dead weight makes the connection code harder to read and maintain, so it should go while behaviour stays the same.

Connect keeps several fields that look like leftovers: photoRequests, lastDateSync, savedCode, savedValue and a mode field defaulting to ConnectionMode.DEVICE_DIRECT. There is also a static modelName helper that upper-cases a panel model code, returning an empty string for null. The only use of any of these in this class is the reset routine, which sets photoRequests back to 0 next to clearing outbox, resetting line and clearing loggedIn. Since nothing reads the counter, that reset does nothing useful and can go along with the field. Nothing here has to stand in for the deleted pieces, because none of them feed any logic.

Before deleting, I still need to search the whole project, because these members are package-private or static. MainActivity or another class might read mode or call Connect.modelName. If other code references ConnectionMode only through this field, that enum may also become unused and is worth a look. The build compiling cleanly is the main check. The existing connect, timeout and reset behaviour should stay exactly as it is.